A room song cannot be used wherever the common song contract is expected. That contract reads a song through fields such as `songId` as a number, `songName`, `singerName`, `songType`, `coverUrl` and `score` as a property. `RoomSong` only exposes its data under the older generic names, and its score is a function, so it cannot be passed to shared song code.

`RoomSong` should satisfy that contract with these rules:
- A non-numeric id reads as 0.
- The singer comes from the existing artist field.
- The cover is empty.
- A missing time difference still scores 0.

JSON parsing and the online rule must not change.

Today `RoomSong` keeps its id as a private `String` called `songId` and keeps `songName` and `songType` private. It exposes them only through generic members: `name`, `avatar` and `kind`. It overrides `getScore()` as a function that returns `timeDifference` or 0. The song contract now declares `songId: Int`, `songName`, `singerName`, `songType`, `coverUrl` and a `score` property. The private `String` `songId` collides with the `Int` member of the same name, so I rename the constructor property to `id`. Its `@SerializedName("song_id")` stays, so deserialized JSON still lands in the same field. `name` then returns `id`, and the secondary constructor passes `id = item.name`.

`songName` and `songType` already have the right names and types, so I make them `override` directly instead of adding getters. `songId` becomes `id.toIntOrNull() ?: 0`, which also turns an overflowing value into 0 rather than throwing. `singerName` maps to `songArtist`, and `coverUrl` is an empty string because a room song carries no cover.

The score function becomes a property with the same null-to-0 rule, and the secondary constructor reads `item.score`. The JVM getter name stays `getScore`, but any other Kotlin callers that use named `songId =` arguments or call `getScore()` still need a look. The companion contracts now allow a nullable `speechP` and a nullable `toPayInfo()`, so implementers that touch those probably need a check too.

For `isOnline`, I base the override on `super.isAvailable` plus a non-empty title. The comment records that this means the special kind 5 with a non-empty title, and that a null `videoIdStr` counts as empty. I should confirm the inherited default really encodes that kind check.

Tests should pin down several behaviours:
- A numeric `song_id` maps to `songId`, and a non-numeric one gives 0.
- JSON with `song_id` still parses into `name`.
- A null `timeDifference` scores 0.
- `coverUrl` is empty.
- `isOnline` is false when the title is empty or null, even for the special kind.